The "more" listing screen, which shows movies, TV series, variety shows, animations and the other categories in a two-column grid, is hard to read and out of step with the rest of the app. It calls the top bar, the RecyclerView and the list adapter through short, meaningless method names. It imports the spacing decoration and the data repository from packages that now have descriptive names. It should behave exactly as before and read like the sibling screens: same titles, same slices of data, same spacing, and tapping an item still opens its detail page.

MoreActivity builds a two-column GridLayoutManager with a GridSpacingDecoration of 15 and 16 dp. It fills a DataModelAdapter2 from DataRepository according to the `type` it receives, and opens ArticleDetailActivity when an item is tapped. Most of these calls go through names whose meaning is unclear: `topbar.q` and `topbar.v`, `rv.k`, `e_2.a`, and `adapter.L`, `Q` and `y`. The click listener is an anonymous `d_2` with a method `c` that takes a `g.a.a.a.a.a<?, ?>`. The decoration and the repository come from the `c` and `d` packages, but both classes now live under `decoration` and `data`. So the imports have to change whatever else I do.

From how they are used, I can work out what each name means. `q` takes an icon and `R.id.qmui_topbar_item_left_back` and returns a clickable view, so it is QMUITopBarLayout's `addLeftImageButton`. `v` takes a title string, so it is `setTitle`. `rv.k` receives a decoration, so it is `addItemDecoration`. `e_2.a(context, n)` turns dp into pixels, which is `QMUIDisplayHelper.dp2px`. On the adapter, `L` replaces the data, `Q` registers the click listener and `y` fetches one item. Those map to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `getItem`, with `OnItemClickListener.onItemClick` as the callback.

SuCaiActivity and MyZuoPActivity get the same translation. Those two also move their image preview to `cc.shinichi.library.ImagePreview`. MoreActivity has no preview, so here I only need the QMUI and BaseQuickAdapter names. I considered keeping a thin local wrapper around the short names, but that would hide the real library APIs and make this screen differ from its siblings. Calling the library methods directly is clearer.

The layout reference moves from `activity_more` to `activity_more_poster`. I still need to confirm that this layout exists and holds a QMUITopBarLayout and a RecyclerView with the ids the BindView fields expect. If it doesn't, ButterKnife fails when it binds the views. The click handler calls `ArticleDetailActivity.start(mContext, model)`, so that class must exist with that static method taking a DataModel. It is probably being added next to this work. I am not touching DataModelAdapter2, which still lives in the `b` package. I should check that it extends BaseQuickAdapter, because `setList`, `getItem` and `setOnItemClickListener` come from there.

Nothing about the logic changes, and the existing hazards stay as they are. Type 1 takes `subList(0, 200)` and type 5 takes `subList(300, 340)`. Both throw IndexOutOfBoundsException if the movie list is shorter, as the comments note. Type 6 still calls `setList` with the full movie list before the filtered `newData` replaces it. The cast on `getItem(position)` to DataModel depends on the adapter holding DataModel items. Inside the callback, the parameter named `adapter` shadows the field, so the lookup must stay qualified as `MoreActivity.this.adapter`.

A test should launch the screen once for each `type` from 1 to 6. For each, it should check the top bar title, for example "电影大片" for type 1 and "更多影视" for type 6, and check the item count: 200 for type 1, 40 for type 5, and the full repository list for types 2 to 4. It should also confirm the grid has two columns with the decoration attached, and that tapping a row starts the detail activity with the matching DataModel in the intent extras.